The test helper that mounts emulated external storage leaves the public folders (Download, Movies, and so on) outside the mounted storage. On a real device they sit inside it. Tests such as browser downloads need files saved to those folders to land in the same storage tree the app scans.

Right now mountExternalStorage sets the Robolectric external storage state to MEDIA_MOUNTED and takes Environment.getExternalStorageDirectory() as the storage root. If a media folder is given, it copies that folder into the root. It never tells ShadowEnvironment where the public directories live, so Environment.getExternalStoragePublicDirectory probably resolves somewhere unrelated to the storage root. A download the browser saves under Download would then end up outside the tree the library scans. The new web browser test, which exercises download links, depends on that path.

The smallest fix is to point ShadowEnvironment's public directory at the storage path right after mounting, before anything is copied. Then Download, Movies and the rest become subfolders of the same root, as on a device. I'll also update the javadoc to say so. Whether any existing test relied on the old separate location still needs a look. A test should pin down that the public Download folder resolves inside the mounted storage.